The status-bar helpers pass the raw integer 8 to setSystemBarsAppearance, both as value and as mask. Nobody reading them can tell which appearance flag is meant without looking it up. They should refer to the light-status-bar appearance flag by its platform name, with behaviour unchanged.

setLightStatusBars and clearLightStatusBars in InsetsCompat both call setSystemBarsAppearance on a WindowInsetsController with the literal 8. Set passes it as both value and mask. Clear passes 0 as value and 8 as mask, so only that bit changes and the other appearance bits stay as they are. The comments explain the mechanics, but the code never says that 8 means a light status bar. WindowInsetsController already exposes APPEARANCE_LIGHT_STATUS_BARS, so I'll use that constant in both the value and mask positions. I'll keep the 0 value in the clear path, since it is a real zero and not a flag.

This is probably part of a broader cleanup of magic numbers. OrientationLock is getting the same treatment, with Build.VERSION_CODES.O and R replacing 26 and 30. Behaviour must not change, so the constant has to equal 8 for these calls to match the existing comments, and I should confirm that before swapping it in. A test could check that set ORs the flag into the existing appearance and clear removes only that bit. The comments still mention 8 and may deserve a touch-up to name the flag instead.